The recommendation tab presenter still builds and passes around its menu grid blocks as the old grid block data type. The data package is moving that model to a new class name, and the sibling recommend-tab presenter is switching over too. Until this presenter does the same, it no longer lines up with the data layer. I want it moved onto the renamed type everywhere it creates, stores or passes grid blocks. Tab building, block selection, message display and grid loading must behave exactly as they do today. Only the model type changes.

Today this presenter handles `GridBlocks` in several places. It builds one from the clicked item with `GridBlocks(item.id).apply { ... }`, setting `blkTypCd`, `menuNm` and `scnMthdCd`. It builds a list of them from response rows through getters like `getMenuId()` and `getBlockTypeCode()`. It builds another list from `ZemHomeCommon.blockChildrenMap[parentMenuId]` using named constructor arguments. The type also sits in the signatures of `setState`, `loadBlocks`, the grid-building function that takes `gridBlock`, `buildRecommItems` and `selectBlock`. It is also the type of the loop variable inside `selectBlock`.

The need comes from the data model being renamed to `CwGridBlocks`. The `Cw` prefix probably matches the `cwCallId` naming these blocks are already paired with. The other recommend-tab presenter is moving to the same name. So this file has to move with it, or the two presenters end up on different types for the same data.

I could keep the old name alive with a typealias, or import the new class under the old name with an `as` alias. Either would shrink the edit to one line. But both leave two names for one concept, and they make it harder to search for every use of the new class. So I'll switch the import to `com.evtavik.smartrc.zemkids.data.CwGridBlocks` and rename each reference directly. That covers every constructor call, parameter, local `var`, `mutableListOf` element type and the explicitly typed `for` variable.

The renamed class needs to offer the same constructor shapes this file relies on. Those are a single positional `menuId`, a named `menuId =`, and named `blkTypCd`, `menuNm` and so on. It also needs the same mutable properties `blkTypCd`, `menuNm` and `scnMthdCd`, plus `menuId` and the nullable `block` list that `loadBlocks` reads for `blockCount`. I still need to check the class definition to confirm those names and that the properties are still `var`. The sibling presenter calls it positionally with a named `blocks =`, which suggests the parameter order carried over, but I'll verify rather than assume.

Behaviour should stay exactly as it is, and the edge cases need to keep working. A null `menuId` in `setState` still shows the not-exist message. A `null` block passed to `loadBlocks` still returns early. When `tabMenuId` matches no block, `selectBlock` still treats the first tab as the default and leaves `block` null. If the parent has no children, the blocks list stays empty, so no tabs are added and nothing loads. `buildRecommItems` still returns its three-slot array seeded with empty strings. Since only types change, none of these branches should shift. Other files that still import the old name need a sweep. A project-wide search for `GridBlocks` that excludes the `Cw` form will find them.

Tests should check several things. A block built from a recommended item carries its id, block type code, menu name and screening code into the new type. `selectBlock` picks the block whose `menuId` equals `tabMenuId`. `buildRecommItems` returns call id, guidance sentence and screening code in that order, and keeps the initial values when no tab matches. An empty children map entry yields no load. Those checks would catch any field that failed to carry over to the renamed class.